CombinedCurrencyMatcher has explicit casts that do nothing, such as casting StandardPlural.VALUES.get(i) to StandardPlural and matches.next() to NamedText. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

When the constructor fills symbols, it loops i from 0 up to StandardPlural.COUNT and reads each plural keyword through a cast of StandardPlural.VALUES.get(i) to StandardPlural. Later, in the matching path, once matches is non-null it sets state.tag from a cast of matches.next() to NamedText before reading .text. Both casts only make sense if the collections were raw. VALUES is probably a typed List of StandardPlural, and the iterator behind matches probably yields NamedText. If so, the casts are redundant and make the code look more fragile than it is.

I am dropping the casts and calling getKeyword() and .text directly. I am not adding type annotations or restructuring anything. The generic types are what should be checked here, so I still need to confirm those declarations. If either one is raw, removing its cast will fail to compile rather than misbehave. The loop bounds, the cursor.advance and state.count handling, and the null check all stay the same. Existing matcher tests should still pass, with no new test needed.